ResumeTracker still works with the app's own lifecycle owner, registry and event types, while the rest of the launcher is moving to the standard AndroidX lifecycle library. It should expose a genuine AndroidX lifecycle so AndroidX observers and owners can work with it directly.

Right now ResumeTracker has no lifecycle imports. Its LifecycleOwner, its lifecycleRegistry and the LifecycleEvent.ON_RESUME it sends on the first resume probably all come from same-package types. EventObserver is becoming a LifecycleEventObserver that takes Lifecycle.Event and casts its target to the AndroidX LifecycleRegistry. If ResumeTracker keeps the local types, it no longer lines up with that observer. The fix is to import the AndroidX Lifecycle, LifecycleOwner and LifecycleRegistry, and to dispatch Lifecycle.Event.ON_RESUME. An adapter between the two type systems would only keep the duplicate types alive.

The resume logic itself stays as it is. On the first resume it sends ON_RESUME and clears firstResume. On later resumes it cancels the pending dispatchRunnable instead, so handler must be set by then. Other uses of the old event type elsewhere in the file, such as pause or stop dispatch and the getLifecycle return type, still need a check. A test should confirm that an AndroidX observer receives ON_RESUME exactly once on the first resume, and that a later resume removes the pending runnable without sending the event again.